When a playlist detail screen is opened by its id, the header title stays blank or generic even after the playlist data has loaded. Users should see the playlist's own title, such as "Night listening", so they know which playlist they are viewing.

When the playlist bean arrives, PlayListDetailActivity toggles the share icon's visibility, hands the bean to adapter.discoverBean, and builds the grid from top_episode_list. It never writes bean.title into the header view R.id.title_tv, so the title text is never filled from the loaded data. The fix belongs in that same callback: set title_tv's text from bean.title right after the adapter gets the bean. At that point the data is known to be present, and I avoid adding a second fetch or a separate observer. If bean.title is null, the TextView would probably just show empty text, the same as today.

The test in PlayListDetailActivityTest logs in with PHONE and starts the activity with the "id" extra "43001". It then waits until title_tv shows "Night listening" and asserts that value. Because the load is asynchronous, the assertion has to wait rather than read the view straight after setup.